After the first yearly or basic (life) period change has notified and its repeat reminders have run out, later period changes no longer notify at all. For example, moving into yearly period 2 or life period 42 - 49 years later stays silent. Each new period change should notify again and repeat as the first one did.

Right now, when `last_cursor` and `cursor` disagree on `getNumberOfPeriod(1)` or `getNumberOfPeriod(2)`, the code resets `last_cycleN_notify_repeat` to 0 and stamps `last_cycleN_notify` with `cursor.getTime()`. It does this only when the key is missing from preferences. Once the first change has been handled, that key stays forever. So a change years later is probably treated as a continuation of the old, finished repeat sequence, and nothing is shown.

Deleting the key when the repeats end would need changes in the repeat code path. Instead, I'll also start a fresh sequence when the stored notify time is older than `last_cycleN_time`. I read that as the reference time for the current change, though how it gets updated still needs a check. A stale stamp then counts as belonging to an earlier change. The same condition goes into both the cycle1 and cycle2 branches. The test should cross one change, run out its repeats over several days, and jump about seven years ahead. It should then check that both titles appear, and that after `cancelAll` they appear again two days later as repeats.